Two tests in the device jobs test class each open the user picker and choose "Sari Wulandari" using the same four steps, copied almost line for line. One calls the list view `list` and the other `rows`. This duplication makes the tests harder to read. It also means any change to how the picker is driven, such as the row layout id or the wait condition, has to be made in two places that can drift apart. The wanted outcome is one shared way to pick Sari from a requested user list. Both tests should keep their current behaviour and assertions, and no unused imports should remain.

In `editDeviceWithPickedOwnerChangesTheStandInRecord` and in the test that starts from `ListGpsActivity`'s menu button, the code reads the next started-for-result intent. Each test then builds a `UserActivity` from that intent with Robolectric and finds its `RecyclerView` under `android.R.id.content`. It waits until a row for "Sari Wulandari" appears and clicks that row's `R.id.lyt_parent`. Only the local variable name differs between the two copies. After the click, the edit test feeds `shadowOf(users).getResultIntent()` back to the caller. The other test polls `db.getSelectedUserAsync()` until the selected user has id 2. So both callers still need the `UserActivity` instance.

I plan to pull the shared steps into a private helper that takes the pick intent and returns the `UserActivity`. Returning the activity keeps the result-intent flow in the edit test working. It also leaves each test's own follow-up, receiving the result or polling the database, inside that test, because those steps differ. I considered having the helper capture the intent itself from a given source activity. I decided against it, because the callers read the intent before building the picker and the edit test reuses the same `pick` object in `receiveResult`. Passing the intent in keeps that object shared. The helper declares `throws Exception` because `waitFor` is used in checked-exception contexts in these tests. I'll use the name `rows` inside it so it does not read like the `ListGpsActivity list` variable.

The `android.view.View` import looks unused here, so I'll drop it. I still need to confirm it is not referenced elsewhere in the file before removing it. Behaviour does not change, so no new test is needed. The two existing tests should pass unchanged, and that confirms the helper performs the same wait and click in both places.